The shared success result type now exposes its payload under a different property name, and it is probably generic now. The mail data source still reads the old `data` property, so it no longer compiles. It needs to read the payload through the new `result` accessor, with behaviour unchanged.

The data source unwraps success results in two places by reading `data`. The first is the attachment mapping, which maps `apiResponse.data` through `async` blocks and keeps the API's order. The second is `getEventForMessage`, which wraps `result.data.toEventRM()` in a new `SuccessRepoResult`. Since the payload accessor on `SuccessRepoResult` is now `result`, both reads have to move to it. I considered adding a `data` alias on the result type instead. I'm not doing that, because the API layer is already switching its own unwraps to `result`, and this keeps one name across the codebase.

This is a pure rename, so the attachment order, the empty-list-to-empty-success behaviour and the event mapping should all stay the same. I can use `result.result` in `getEventForMessage`, even though the `when` subject is also called `result`. I'll check that it reads clearly. The branch order there, with `RepoResult` tested before `SuccessRepoResult`, still needs a look. Tests should pin down that attachments come back in API order and that the event payload reaches `toEventRM`.